Our injected fields are marked with an opaque annotation, `@j6.a_2`, and nobody reading the code can tell what it means. These fields should carry the standard `@javax.inject.Inject` marker instead, so readers and the dependency-injection tooling clearly treat them as injection points across the app.

Right now `PriorityPassConfirmFragment` marks four `lateinit` fields with `@j6.a_2`: `dispatcher`, `sharedStore`, `actionCreator` and `gaTracker`. That name says nothing about intent, so it is unclear whether it is the injection marker at all. The fields are plainly meant to be filled by injection. The same pattern shows up in many fragments, activities and custom views, for example `PriorityPassFacilityDetailFragment`, `ListModeView` and `ReservationDetailBaseView`. So this is a project-wide rename rather than a local fix.

I'll use the fully qualified `@javax.inject.Inject` inline rather than add an import. That keeps each file's edit to just the annotation and avoids clashing with existing imports. I'll apply it everywhere `@j6.a_2` appears, including `override lateinit` and `internal` fields, and keep the field types and visibility as they are. After that I still need to confirm that no other references to `j6` remain. A useful check is that a built fragment gets non-null injected fields after injection runs.